Object, NPC and item definitions each carry their own copy of two pieces of logic. One reads a .idx index into per-entry start offsets in the matching .dat file. The other works out which child a transforming definition shows from the player's varbit or varp. The copies already differ slightly, and any fix or format change has to be made in several places. Each piece of logic should live in one place, and every definition type should behave exactly as it does today.

The load method in ObjectDefinition (and in NpcDef and ItemDef) reads a u16 count from the index. It then walks the entries, starting the running offset at 2 because the data file opens with its own u16 count, and adds each u16 length in turn. That loop belongs with ByteReader, which already owns readUnsignedShort, so I'll give it a method that returns the offsets array and let count come from its length. resolveChild repeats NpcDef.transform almost word for word. If the varbit id is set and in range, it masks that varbit's bits out of its varp using Client.bitMasks. Otherwise it uses the raw varp, if that is in range. I'm moving this into a static helper on Client, because Client already holds instance.varps and bitMasks. This also drops the VarbitDef import here.

The edge cases must carry over. A missing Client.instance or varps gives -1. resolveChild now returns null through its existing index < 0 check, where before it returned null early, so the result is the same. An out-of-range varbit falls through to the varp path just as it does now. NpcDef keeps its childrenIDs null check before the call. Tests should pin down several things: the offsets for a small index (starting at 2 and accumulating lengths), the masked varbit value, the fallback to the varp, and -1 when there is no client or both ids are unset.